Several fields on the registration screen have names that say the wrong thing. The one holding the typed full name is called selectedUserTypeLabel, the mobile number sits in imagePath, the password in selectedUserType, and the role id chosen from the dropdown in deliveryAddressValue. The reset-password screen has the same issue: the mobile number lands in otpCode and the OTP in mobileNumber. A doc comment even has to warn readers about the mismatch. Every field should be named for what it actually holds, so the forms can be read and changed safely. Nothing the user sees or the server receives should change.

In RegistrationActivity, RegistrationSubmitClickListener reads the full name into selectedUserTypeLabel, the trimmed mobile into imagePath and the password into selectedUserType. It then checks each one for emptiness and shows or hides the matching error view. RegistrationSpinnerListener maps the three dropdown labels to "2", "3" and "4" and stores the result in deliveryAddressValue. submitRegistration turns that value into the fifth text/plain part passed to apiService.register, right after the real delivery address part. In onCreate, the two buttons in the image picker dialog are held in locals called showDialogButton and showCameraButton. One gets RegistrationImageSelectListener (gallery) and the other RegistrationImageCaptureListener (camera). None of these names match what the variable actually does.

No logic is wrong. The problem is that the names mislead. The role id is named after the delivery address, which sits right next to it in the same request. The submit listener's doc comment has to explain which field holds what. ResetPasswordActivity has the same issue: otpCode holds the mobile number and mobileNumber holds the OTP. Anyone editing these fields is likely to wire the wrong value into a request.

I'll rename them: enteredFullName, enteredMobile, enteredPassword and selectedRoleId on the registration screen, and enteredMobile and enteredOtp on the reset screen. The picker buttons become galleryButton and cameraButton. I'm keeping this a pure rename. I could turn the submit listener's fields into locals, or bundle the form values into one object. But these fields are public and read from several listener classes, so that would widen the change and make it harder to check that nothing else moved. With a rename, each use maps one-to-one and the compiler catches any I miss.

Behaviour has to stay the same. The mobile is still the only trimmed value. The role id still starts as null and is still set only by the spinner. The order of parts in register stays fullname, mobile, password, deliveryAddress, role id, image. The reset call keeps its argument order too, now written as enteredMobile, enteredOtp, newPassword. Comments that mention the old names need updating: the submitRegistration javadoc, the non-null note on the role id, the spinner listener's doc, and the reset listener's inline comments. The submit listener's comment about "fields used as named" can go, since it's no longer needed. Every other reference to these public fields across the project needs a search, because any I miss will fail to compile.

A test should confirm the rename changed nothing the user or server sees. Choosing each of the three labels should send "2", "3" or "4" as the fifth part of register, in the same position as before. An empty name, mobile or password should each show its own error on one click. A mobile made only of spaces should count as empty. The reset request should still send the trimmed mobile first, then the OTP, then the new password.